The biometric pre-check on login and step forms calls DWR at a wrong address: the generated script hands DWR's engine a path ending in a slash, so the AjaxLoader.isCalledBiometric request probably never reaches the servlet and the fingerprint modal is not offered. It should reach DWR correctly.

The generated popupModalBiometric script calls DWREngine._execute with contextName+'/dwr/'. The engine probably appends "/exec/AjaxLoader.isCalledBiometric.dwr" to that path, so the request goes to a URL with a doubled slash that the servlet mapping likely does not match. The callback hasBiometric then never decides, and because the function returns false, the submit stays blocked. I am dropping the trailing slash so the path is contextName+'/dwr'. The same script text is also emitted by StepFormBuilder, so that builder needs the same fix.

The existing BiometricCheckTest posts to a hardcoded "dwr/exec/..." address, which is why it never caught this. I am changing preCondition to take the rendered page, pull the path out of the DWREngine._execute call, and build the request URL from it. The tests then load login.do, or use the checkout step page, before running the pre-check. That way the tests check what the browser would actually send, and a slash reappearing in either builder would make them fail.